The sequence classes and the sequence facade expose single-letter static methods (a, b, c, and the facade's f_2.a, f_2.l and similar). Neither tests nor callers can tell what a call does without opening the class. The API should read plainly: accessors named for the field they return, and facade methods named like the Kotlin operations they mirror, with behaviour unchanged.

FilteringSequence today has three static accessors. c returns the wrapped sequence, a returns the predicate and b returns the sendWhen flag. The inner FilteringIterator calls them to get its source iterator and to compare each predicate result against sendWhen. The letters follow no pattern, and TakeWhileSequence and TransformingSequence use the same letters for different fields. In TakeWhileSequence, b is the sequence; in TransformingSequence, a is the sequence. I rename them to getSequence, getPredicate and getSendWhen, and give the parameter the descriptive name filteringSequence in place of $this. I keep them as static accessors taking the instance, not as instance methods. That keeps the iterator's call sites mechanical: FilteringSequence.getX(FilteringSequence.this).

The same renaming goes into TakeWhileSequence (getSequence, getPredicate) and TransformingSequence (getSequence, getTransformer). The tests should also stop using f_2. They can call a readable Sequences facade with asSequence, generateSequence, filterNotNull, map, mapNotNull, takeWhile, first, firstOrNull, toList and toMutableList. Any other callers of the old letter names probably need a look. The tests should pin down behaviour. filterNotNull should return a FilteringSequence that drops nulls. map should return a TransformingSequence. mapNotNull should drop null results. An iterator-backed sequence should throw IllegalStateException on a second iteration. A generated sequence should stop at null and be able to run again.